The composable lambda classes and their callers go through project-local interfaces, MenuNavigator and SuspendFunction, where plain Kotlin function types are meant. Those names are misleading, and they don't line up with what Kotlin code and the runtime expect. ChipLabelScope and the related code should use the standard kotlin.jvm.functions types instead.

Today ChipLabelScope implements SuspendFunction and holds onValueChange as a MenuNavigator, which is also the type in its constructor. In SpiderComponents, ChipLabel takes the same MenuNavigator. The two-argument SuspendFunction is really a plain composable lambda, probably of the form (Composer, Int) -> Unit. The one-argument MenuNavigator is just a callback taking a value, here the slider's float. The names suggest coroutines and menu navigation, which hides what these types actually are.

I'll make ChipLabelScope implement Function2<Object, Object, Object> and type onValueChange as Function1. This has to be done together with ChipLabel's signature and the other users: ToggleContent, AppRoot, IconDrawLambda, ModifierCompanion's foldIn/all, DungeonSolvedContent, and the casts of remembered values. Otherwise the constructor call and the invoke path will no longer type-check. I'm keeping the raw Function1 for the fields rather than parameterising them, to match how the casts are written elsewhere. The remaining users of the old interfaces across the project still need a look. A test should confirm that a chip recomposes with the same label and value and still forwards value changes to onValueChange.